The offline-course sign-up form has no test for a course whose theory plan is already full while theory+practice is still open. We need a test proving that on such a course a user can pick theory+practice, that tapping the full theory plan afterwards does not move the selection off it, and that the attendee step still opens. This is the case where a mistaken switch to a sold-out plan, or a blocked attendee step, would stop someone from signing up for the plan that still has places.

The existing tests in this class already drive the sign-up path. They seed the "academy-off-2" course, open BoneConferenceDetailActivity, tap "立即报名" and launch OfflineCourseSubmitOrdersActivity from the started intent. The previous test ends by checking rb_theory_and_practice_course and reading "3680.00" from tv_course_price. None of them covers one plan being full, so I will add a test for that case, recorded as academy-4.

Instead of adding a new fixture, I will change the seeded academy record directly through backend.get().store(). I set "subPriceI" to "3680.00", "subIsOver" to true and "isOver" to false. Going by how the test describes the case, "subIsOver" probably marks the theory plan as full and "isOver" the course as a whole, but I should check that against how the form reads these fields. I will sign in a separate user, "13900000094" / 冯医生, so this test does not share a phone number with the others. I call Finger.reach before the first plan tap and before tapping btn_add_or_modify because the plan radios and btn_add_or_modify may sit below the fold, and Finger.tap needs to hit them the way a real touch would. That matters here: a programmatic setChecked would say nothing about whether the full plan can really be picked.

The key edge is the order of taps. I pick theory+practice first, then tap rb_theory_course, and assert that the theory+practice button is still checked. Whether the form disables the full radio or just ignores the tap, the check is on what the user ends up with. After that, tapping btn_add_or_modify has to start AddOrModifyAttendeesActivity, which I check through the component class name of started(form). That means importing AddOrModifyAttendeesActivity into the test.